Several test classes each carry their own copy of a helper that posts a form to the app server as admin, "as another device would". The copies have drifted apart. One hard-codes the login digest while others compute it from the password. Only the contract one URL-encodes form values. They also return different parts of the answer. I want a single server-call helper that all these tests use, so each test reads the same way and a fix to it applies everywhere.

In this contract test class, a package-private static `post(action, form)` opens an `HttpURLConnection` to the `api.url` system property plus `/us/app/` and the action. It passes `u=admin` and a fixed digest string. It splits the form on `&` and URL-encodes each value after the first `=`. It posts the body as UTF-8, parses the reply with Gson and asserts that `result.errorCode` is 1. It returns `result.errorMessage` as a String, which is the new record's id. The linkman and client tests have a private `call` that builds the digest from an MD5 of "admin123", writes the form unencoded and returns the whole answer object. `ReservationHarness` has its own `call` returning the answer's data. That makes four near-identical blocks of networking code, each with its own quirks.

I'm moving to one shared helper on `AppHarness`, since every one of these classes already extends it. Keeping the contract version and pointing the others at it would not work as it stands, because it returns only the message string and the linkman and client tests need `data` from the full answer. The shared helper therefore returns the whole answer object. It should keep the per-value URL encoding, because contract forms probably carry Chinese text and values that need escaping. It should keep the errorCode-1 assertion and compute the digest instead of hard-coding it. In the linkman and client tests, `call` becomes `post`. `ReservationHarness.call` can probably just delegate to it and pull out `data`.

After this, the contract class has no use for the networking and Gson imports. Whatever called its `post` for a record id needs checking, because it now has to read `result.errorMessage` off the returned object itself. A test should confirm that a post with a non-ASCII value round-trips intact, and that a failing answer still trips the errorCode assertion.